Some reports reach the doctor app only as base64-encoded PDF data, not as a web address, so today nothing in the app can show them. From any screen, including the home web screen, the app should open such a report in a viewer whose title bar shows the caller's chosen title, for example "报告详情".

The web screens today take an address: WebActivity and XingYeWebActivity finish when started without one, and HomeWebActivity loads its "web_url" extra. A report that arrives as base64 PDF bytes has no address, so none of these screens can show it. I am adding a dedicated screen, Base64PDFActivity, bound through ButterKnife to a CommonTitleView and a barteksc PDFView. Callers reach it through a new ActivityJumpUtils.openBase64PDFActivity(context, title, base64), so the extras are built in one place and no caller has to know their names. I do not want to push base64 content into WebView, which is built around an address.

I still need to check what the screen should do when the base64 is empty or does not decode. The new activity also has to be declared in the manifest, or the launch fails. The test starts from HomeWebActivity and encodes a tiny "%PDF-1.4" payload. It takes the next started intent, builds the PDF screen from it, and checks that mMiddleTextTv on commonTitleView shows "报告详情". That pins both the jump helper's extras and how the screen reads them.